The song list fragment drives its album-art loading and its per-row options popup through short, cryptic names: a class `t` from `com.c.a` with chained `a(...)`/`b()` calls, and a widget `ar` with `a()`, `b()` and `c()` and a listener `ar.b`. Nobody can tell what these do, and they do not match the public names of Picasso or the support library's popup menu. The code should use those libraries' documented API so it builds against them and can be maintained. Thumbnails, the 150×150 size, the placeholder, the menu contents and the item handling must behave exactly as they do today.

Right now, each row of the song list loads its thumbnail with `t.a(j())`, then a chain of `.a(File)`, `.a(R.drawable.album_art_blank)`, `.a(150, 150)`, `.b()` and finally `.a(songThumbImageView)`. The options button builds an `ar` from `j()` and the view. It gets an inflater from `b()`, inflates `R.menu.popup` into `a()`, and sets an `ar.b` listener whose `a(MenuItem)` switches on the item id. Then it calls `c()`. The overloads carry no meaning. The only way to read them is to match them, by position and argument type, to calls the libraries actually publish. The load chain fits Picasso's `with`, `load`, `placeholder`, `resize`, a crop step and `into`. The popup fits `PopupMenu`'s `getMenuInflater`, `getMenu`, `setOnMenuItemClickListener` with `OnMenuItemClickListener.onMenuItemClick`, and `show`.

I plan to rename these calls in place and leave the logic alone. I won't put a helper or wrapper around image loading. The other fragments and `MainActivity` use the same chain with 150 or 300 sizes, and `SongListFragment` uses it without a resize, so each needs the same mechanical rewrite, plus its imports. A wrapper would be a separate refactor. The step I am least sure of is the no-argument `b()` after the resize. It fits `centerCrop()`, which also matches a square thumbnail being cropped to 150×150, but I should check it against how the thumbnails look now rather than assume. The fragment base class `m` and the context call `j()` stay the same here, though their names are just as unclear and probably deserve a later look.

Everything else should stay the same. That covers the `button_bg` background, the current-song highlight, every case in the menu switch, and the listener returning `true`. A check should confirm that the thumbnail still shows the blank placeholder while loading, ends up 150×150 and cropped, and that a missing or empty album-art path still falls back cleanly. It should also check that tapping options opens the `R.menu.popup` entries and that `action1` and the other items still trigger their existing actions.